The menu's Help button currently opens a plain help screen. It should open an About screen that explains the app, including how to use it (tap an animal to hear it), and pressing back from that screen should bring the user back to the menu. Separately, the app should prompt users to rate it after they have watched a few animations, and the Rate Now button in that prompt should open the same Play Store listing that the menu already uses for its +1 button.

In MenuActivity's click handler, the BTN_HELP case starts HelpActivity. Users need an About page in its place, so that case should start AboutActivity. It is probably worth checking that AboutActivity is declared in the manifest. The tests expect its text to include "Tap it to hear it" and expect its back press to finish the screen and reopen MenuActivity. I should confirm AboutActivity actually behaves that way.

The rating prompt lives outside the activity, in the framework package, and needs the store listing address. MenuActivity already holds that address as the private constant URL, which the +1 button uses. I would rather make URL public and reference it than duplicate the string, so the two uses cannot drift apart. A test should check that clicking Help opens AboutActivity and that back returns to the menu.